Command classes built on ApiTaskWithOptions override their request and success hooks under names that do not agree. Some use execute and onSuccess, others use handleResponse or asyncExecuteRequest. Every command should override the same pair of hook names, so the base class drives them all alike and new commands have one pattern to follow.

ChangeBatteryCommandImpl builds a ChangeBatteryRequest from batteryNo and bikeNo in an execute override. On success its onSuccess override hands the StringResponse to the attached RideUnlockView. Other commands under ApiTaskWithOptions use different names for the same hooks: handleResponse in ChangeRadioCommandImpl and asyncExecuteRequest in JsonDataTask. Because the hooks have no fixed names, each subclass follows whatever convention it was written against. I am settling on executeRequest and onResultSuccess across all of them instead of keeping several aliases in the base class. I only rename the overrides, so the method bodies stay as they are.

The renames rely on the base class, probably defined elsewhere in the project, declaring executeRequest and onResultSuccess as the overridable hooks. Every other subclass has to be renamed at the same point, or its @Override will no longer compile. Any caller that invokes execute directly on these commands still needs a look. A test should check that a successful ChangeBattery response still reaches the view when one is attached, and is dropped when none is.